When more than one message adapter exists, tapping or long-pressing a message card can hand the listener the wrong message. The most recently created adapter's list replaces everyone else's. Each card's clicks should resolve against the list of the adapter that created it.

Right now MessageAdapter keeps its list in a public static field, and the constructor writes into that shared field. MessageViewHolder's onClick and onLongClick read MessageAdapter.messages.get(c()), so every holder sees whichever list was assigned last. With two screens or lists alive, one holder's position indexes into another adapter's messages. That can report the wrong message, or go out of bounds if the lists differ in length. QuizMessageAdapter has the same pattern.

I'm making messages an instance field and passing the adapter into the holder. The inflate path constructs MessageViewHolder(this, itemView, listener), and the holder stores it and calls adapter.messages.get(c()). Handing the holder the list itself would break if the adapter's field is later reassigned. Holding the adapter always reads the current list. Other places that read MessageAdapter.messages statically probably exist and still need a look. The quiz adapter and its holder get the same treatment. A test should build two adapters with different lists and check that a click on a holder from the first passes the first adapter's message.